ComposeHelpers has two members that reach into library internals that ordinary source cannot reach. invalidateNode invalidates compose-ui's internal LayoutNode of an owner, and isRtlLayout reads androidx.core's private view tag map without using it. This keeps the helper object from building cleanly against public APIs. The helpers should depend only on public calls, and the internals-bound code should be set aside like the existing ML Kit members.

invalidateNode looks up an owner's LayoutNode through NodeLookup and invalidates it. That touches compose-ui internals. The other file already set aside as library internals states that nothing in the tree calls these members, so I'm moving invalidateNode into ComposeHelpersLibraryInternals next to toProtoObjectList and toDetectorOptions. I'll also widen that object's header comment so it names invalidateNode too, not only the ML Kit protos. Callers of ComposeHelpers.invalidateNode would break, so I still need to grep for any.

isRtlLayout assigns ViewCompatState.TAGS to a local that nothing reads. The result depends only on view.layoutDirection compared with View.LAYOUT_DIRECTION_RTL. I'm dropping the read and keeping a comment that says the tag map was read and unused. The returned value is unchanged, and a test should pin exactly that: true for an RTL view, false for an LTR view. The KeyboardActions import, aliased as UnitType, matches the one the restart-block file gains.